Several getters and setters in DfBasicAttributes build a throwaway local just to hand the return value to the tracing after-returning hook. Those locals are computed every time, even when tracing is switched off. For the int getter that means the result is boxed on every call for nothing. The extra variables also clutter short accessor bodies. Accessors should do no tracing-only work unless tracing is active, and should be easier to read. What the tracing hook receives when tracing is on must not change: null for the void setters, and the actual returned value for the getters.

Each accessor here follows the same shape. It does its real work, declares an `Object obj1` holding either null or the value about to be returned, and then checks `BaseTracingAspect.ajc$if_0()`. Only inside that check does it build the join point through `Factory.makeJP` and call the after-returning method on `TracingAspect.aspectOf()` with `obj1` and `part`. The local is used nowhere else. It is written before the guard and read only inside it, so when tracing is off it is pure overhead.

For most methods that overhead is trivial: assigning null or a reference the method already holds. The int getter for `ajc$tjp_10` is different. There `obj1` is `Conversions.intObject(i)`, so the int is boxed on every call whether tracing is enabled or not. The comment above it already says the boxing exists only to feed the after-returning hook. So the boxing belongs behind the guard with the other tracing-only work, the same way `Factory.makeJP` already sits behind the `BaseTracingAspect.ajc$if_0()` check.

My fix is to drop `obj1` in every one of these methods and pass the value straight into the hook call. Setters pass a literal null. String getters pass `str`. The int getter passes `Conversions.intObject(i)` inline, so the boxing happens only once tracing is confirmed on. I considered keeping the local and just moving its declaration inside the if block. That would work too, but it keeps a name that adds nothing, and inlining fits the other hook arguments better. I am not caching or reusing the boxed value, because the hook needs a fresh argument only in the traced case.

Values must stay exactly the same. In the getters, `str` is the same reference assigned to `ret`, so the hook sees what it saw before. That includes null when the branch that sets `str` is not taken, assuming `str` starts out null, which I should confirm at its declaration. In the int getter, `i` is computed before the guard and not changed before the hook, so boxing later gives the same value. The setters always passed null and still do. Argument order to `Factory.makeJP` is untouched, and so are the `return ret;` and `return;` statements and the catch blocks.

Nothing outside these methods needs to change, because the hook signature and the aspect stay the same. I should still look over the rest of the class for other accessors that declare the same pattern. If the same construct shows up there, it probably deserves the same treatment for consistency. The odd `ajc$` names stay as they are; renaming them is not part of this work. A few lines have trailing whitespace and a closing brace on the hook line; I will leave that layout alone so the edit stays narrow.

A test should check the hook's contract with tracing on. It should confirm that getters such as the object name, object type and title accessors pass their returned string, including null. It should confirm that the int getter passes a boxed Integer equal to its primitive result, and that the setters pass null. With tracing off, it should check that every accessor still returns the right value and applies its side effects, such as the `set...Changed(true)` flags and `m_vStamp`, without calling the hook.